In the other-menu screen, server menu entries whose key is empty or is not a known MenuType are dropped from the local list, but they still appear in the list the adapter displays. That leaves entries with no local icon showing. Unrecognised entries should vanish from the displayed menu too.

In OtherMenuPresenter, the loop over menuItem69DTOs checks each item's key. When the key is non-empty and a valid MenuType name, the switch assigns the local icon. Otherwise the else branch only calls menuItem69DTOs.remove(i). The comment says such items are dropped from the local list, but mMenuItem69DTOList, which I take to be what the adapter shows, keeps its copy. So an item with a blank or unknown key stays on screen with no local icon. The simplest fix is to remove the same object from mMenuItem69DTOList in that branch, by object, before the index removal on the local list. I also update the comment to say both lists lose the item.

I still need to confirm that mMenuItem69DTOList really holds the same instances, since remove(Object) depends on equals. If that list is separate or unrelated, removing by index would be wrong, and removing by object is the safer choice. Removing by index on the local list while looping could skip elements, depending on the loop direction, so I'll check how the loop runs. A test should feed in a mix of valid, empty and unknown keys. It should assert that only the valid ones reach the adapter list, including when two invalid keys sit next to each other.